The base activity's response handling switches on bare error codes such as 32544 and 32547 through 32550, and the same kind of unexplained numbers appear in other handlers across the app. Nobody can tell what each number means without hunting for where it is produced. I want these branches to refer to the shared, named result codes from the data layer, with exactly the same behaviour for every code.

Right now, when a `BasicResponse` arrives, the switch in `AbstractActivity` treats 32544 as success and just breaks. For 32547, 32548 and 32549 it toasts `getErrMsg()` and then breaks. All four fall through to `inflateContentViews` with the whole response. 32550 is different: it passes only the errMsg string to `inflateContentViews` and returns, so the error upload further down is skipped. The comment above the switch says "32544 through 32549", but 32545 and 32546 have no case, so the range it describes is wrong. The meaning lives only in the literal values and in these comments.

I'll import `DataServer` and use `GET_DATA_CODE_SUC`, `GET_DATA_CODE_NO_NET`, `GET_DATA_CODE_NO_READ`, `GET_DATA_CODE_NO_JSON` and `GET_DATA_CODE_NO_RESPONSE` in place of the literals. I'll also reword the comments so they stop repeating numbers, which removes the misleading range. Two things need checking. Each constant must be a compile-time `static final int`, or the switch will not compile. Each must hold exactly the value it replaces, or codes will be routed differently. The same renaming belongs in the other places that use these codes and the 32512/32513 message values: the search handler, the web page client, and the complaint and photo order activities. A test should send a response with each of the five codes and confirm the outcome is unchanged. The first four should reach `inflateContentViews` with the response, and the three error codes should toast first. The no-response code should pass only the string and skip the upload.